The bold-highlighting code in the search adapter's view holder is harder to read than it needs to be. The match position has a vague name, and several locals exist only once and add nothing. Tidy it so the intent is obvious, with identical highlighting output.

The bind code finds the first case-insensitive occurrence of `filter` in `productName` using `indexOf(..., 0, true)`. It then splits the text into prefix, match and suffix and wraps the match in `<b>` tags. The index is stored in a variable called `output`, which reads like the final result rather than a position in the string. There are also single-use locals, `filterLength` and `textLength`, and the match end is written two ways, once with the local and once with `filter.length`. I'll rename the index to `matchStart` and use `filter.length` and `text.length` inline. That makes the three substrings read directly against the match bounds.

Behaviour must not change. The `>= 0` guard, the substring bounds and the concatenation stay exactly as they are. A null product name still becomes the empty string and gets no highlight. A test should bind "Red Shoe" with filter "shoe" and expect "Red <b>Shoe</b>". It should also cover a match at index 0, a match at the very end, and no match, which leaves the text untouched.